The JSON helper API makes callers pick the backing map with an enum called `a`. Call sites then read as `org.json.a.TreeMap`, which tells a reader nothing. The sorted and ordered JSONObject classes are also named `c` and `d`. Give these types descriptive names so the web export settings code and the tests say what they do. Behaviour must stay exactly the same.

Today `readObjectLenient`, `readObjectWithCharset` and `optOrCreateObject` in JSON_Util all take a parameter of enum type `a` with the values Default, TreeMap and LinkedHashMap. `createSortedObject` and `createOrderedObject` return instances of `c` and `d`. Why those names exist is unclear, but they hurt readability. In the web export panel, every settings lookup passes `org.json.a.TreeMap`. That is true of the local, browser, server and ftp sections and of the initial read of the settings file. The enum already has a doc comment saying it chooses the map backing a JSONObject, so `MapType` is the natural name. I'll call the two classes `SortedJSONObject` and `OrderedJSONObject` to match their factory methods.

I'm renaming rather than adding aliases next to the old names, because keeping `a` around would leave two spellings in use. A rename means every reference has to move at once. That covers the enum's own static helpers `createObject` and `newMap`, the JSON_Util signatures and bodies, LocalExportPane's two `optOrCreateObject` calls, this panel, and the JSON_Util test. Other users of these types probably exist too, so I'll search the whole project. Semantics stay identical; TreeMap still sorts keys. The existing round-trip test already checks that the top-level keys come back as browser, local, server, and that escaped strings survive. Updated to the new name, that test is enough to pin down the behaviour.